POP3 fetching builds each message through a class called AttachmentType, even though what it does is parse a whole RFC 2822/MIME message from RETR or TOP lines and store it. The name misleads anyone reading the POP3 code. The POP3 server should instead use a message parser whose name says what it is, with full and header-only/partial fetches behaving as before.

Pop3Server builds an AttachmentType in three places. The first is a full download, given uidl, mailbox, and size passed twice. The second has no mailbox, an empty uid and zero sizes; it probably just reads headers such as the date. The third is a partial download, where readSize is mergedTmpLen, capped at size minus one when the size-limit index is not 7. Before each call the status line is dropped from src. The name hides what the object is: a parsed message, with getDate used for the minFetchDate check when the fetch type is 1. The Rfc2822 class takes the same ten parameters in the same order: context, accountId, lines, uid, local, mailbox, size, readSize, flags, read. So the fix here is to change the import and the three constructions, with no change to the arguments.

Some edge cases need to hold. With a null mailbox, Rfc2822 skips body parsing and only reads headers. A missing or unreadable Date gives getDate 0 and marks the message failed. I still need to check that the other methods Pop3Server calls on msg after construction exist on Rfc2822 with matching meaning, and whether anything else still refers to AttachmentType. Tests should pin down date parsing from headers, decoding of addresses and parts, and that a header-only parse with a null mailbox stores nothing.